The profile form view model no longer builds against the reworked data and base layers. User fetching and updating now live in a separate user repository instead of the auth repository. The update-user-info request uses different field names for the first name and the birthday. The load-result type has a new initial state that exhaustive `when` checks must handle. The base view model's single-subscription helper is now called on the Single itself. The form should compile and behave exactly as before against the new APIs, so profile loading and editing keep working.

Right now `ProfileFormViewModel` takes an `AuthRepository` and uses it for `isSignedIn`, `fetchUser` and `updateUserInfo`. `sendUpdate` builds an `UpdateUserInfoRequest` with `firstName` and `birthDate`. Four `when` blocks (in `handleUpdateResponse`, `handleLoadResponse` and `loadUser`) list only `Loading`, `Failure` and `Success`. Subscriptions go through `subscribeSingleWithBlock(single) { ... }`. All four of these now clash with the shared layers. The user calls moved to `UserRepository`. The request's parameters are now `name` and `birthday`. `LoadResult` has an `Initial` case, so the current `when` expressions are no longer exhaustive. The helper is an extension on the Single.

For the `when` blocks, I want to list `LoadResult.Initial` next to `Loading` and `Failure` in the branches that do nothing, not fall back to `else`. That keeps the compiler's exhaustiveness check, so a future state still forces a decision here. The meaning is clear: an initial state is like loading. It leaves `currentUser` alone and must never fire `updateSuccess`. In `handleUpdateResponse` and `handleLoadResponse`, `userState.value` is still set to whatever result arrives, `Initial` included. In `loadUser`, an `Initial` value in `userState` means nothing is resubmitted, just as with `Loading`.

The request rename applies only to the request's parameters. The comparisons in `submitChanges` still read `currentUser?.birthDate`, `email` and `phone` from the `User` model, so they stay as they are. A changed birthday, email or phone is still sent as the new value, and an unchanged one as null. Name, surname and second name are still trimmed. The subscription change is only a change of call form. `sendUpdate(...).subscribeSingleWithBlock { handleUpdateResponse(it) }` and `repository.fetchUser().subscribeSingleWithBlock { handleLoadResponse(it) }` should keep the same disposal and threading. I'll confirm that in `BaseViewModel` rather than assume it. `loadProfile` still fetches only when `isSignedIn()` is true, so `UserRepository` has to expose that method too, which I need to check.

Other code must move with this. `ProfileEditViewModel`, `UserViewModel` and `NotificationSettingsViewModel` get the same helper and `Initial` treatment. Whatever DI module builds `ProfileFormViewModel` probably has to supply a `UserRepository` now, so that wiring needs a look.

Tests should cover four things. First, `submitChanges` on valid input sends a request whose `name`, `surname` and `secondName` are trimmed, with null for fields that match `currentUser`. Second, an `Initial` or `Loading` result updates `userState` but neither `currentUser` nor `updateSuccess`. Third, `Success` sets `currentUser` and emits `updateSuccess` exactly once. Fourth, `loadProfile` does not call `fetchUser` when the user is signed out.